The gift service wrapper no longer lines up with the shared request helper. RetroitRequset now lives in the net.service package, and its activity-binding entry point has been renamed. The gift list, detail, add and delete calls still import the old location and still apply the binding through an unusual `O(...)` call. Other service wrappers are being moved over to the helper's new home and name. This one should follow, so the module builds and gift requests keep their activity lifecycle binding and their progress-indicator behaviour.

Each companion function in GiftServiceImpl builds a GiftService from RetrofitManager's retrofit, calls one endpoint, and passes the resulting Observable through `.O(RetroitRequset.bindToActivity(activity, activityLifecycleProvider, flag))`. getGiftList forwards the caller's showProgress. getGiftDetail, addGift and deleteGift always pass true, which matches the KDoc saying progress is always shown for detail lookups. The import points at com.velvovex.r2.httprequest.RetroitRequset. The helper now lives in com.velvovex.r2.net.service, and its transformer factory is called activityTransformer. That leaves this file resolving against a class and a method that are no longer there.

It is unclear what `O` is. The sibling wrappers, MitoServiceImpl and MemberServiceImpl, already feed the same helper's result into the standard RxJava `compose`. I am switching all four calls here to `.compose(RetroitRequset.activityTransformer(...))`. That drops an unexplained operator in favour of the idiom the rest of the service layer uses, and it keeps the code readable to anyone who knows RxJava 1. I could add a compatibility alias under the old name or the old package, but that would keep two paths to the same transformer and defeat the move. So I update the call sites directly.

The arguments stay exactly as they are: the same activity and lifecycle provider, showProgress in getGiftList, and true in the other three. The return types (Observable<List<GiftsBean>>, Observable<GiftsBean> and Observable<String>) and the public function names in this file do not change either. Callers of GiftServiceImpl therefore need no edits. The unused `context` parameter stays as well. ShopInfoServiceImpl and MemberAnalyseServiceImpl get the same import and call change, plus some renames of their own functions. Every file that imports RetroitRequset or calls bindToActivity still needs a look so the build is clean. I also need to confirm that activityTransformer returns an Observable.Transformer whose generic type fits each stream.

A test should pin down that each gift call still hands its flag through unchanged: showProgress for the list, true for detail, add and delete. It should also check that the stream is still tied to the activity's lifecycle, ending when the provider signals destruction. A compile check across the service package is the main guard against a stale import or an old call left behind.